Several lesson helpers misbehave at edges. A comment placeholder at the very end of a text loses its trailing segment. Verse spans carry text past their intended end. When an inconsistent download is cleaned up, the saved quarter start date is cleared for the current calendar year rather than for the quarter's own year. Generated quarter dates only roll into the next year correctly when the quarter starts in April. Lessons should split, highlight and date correctly whatever the placeholder position, quarter year or start month, so users see the right text and calendar.

In handleCommentSpaces I split s1 on the quoted placeholder with a plain split, which drops trailing empty strings. When the placeholder sits at the end of the text, the list comes back shorter than the code after it probably expects, so the trailing part is lost or indexing past the end fails. Passing a negative limit keeps the empty trailing element, so a placeholder at the start or end still yields both pieces. The leading segment is already skipped when it holds no non-whitespace code point, so an empty first piece still creates no view. The trailing piece probably needs the same whitespace guard, which I should check.

In applySpanMarkers the VerseSpan text is read from symbol.length + startIndex up to markerEnd, while endIndex is the value I mean as the end of the verse content. Reading to markerEnd probably pulls closing-marker characters into the stored text. Switching to endIndex keeps the span's text to the content alone. I leave the span's range and colours as they are.

In checkDownloadInconsistencies, after deleting the quarter's assets and database rows I build the preference key with getQuarterCode(quarter, ViewUtils.getCurrentYear()). For a quarter from another year, such as one that crosses New Year, this clears the wrong key and leaves the stale start date in place. quarterYear is the year the quarter belongs to, so I use it. Because putString with null removes the key, getQuarterStartDate should then return null for that quarter.

generateQuarterDates decides whether a month falls in the next year with a hard-coded month < 4 test for quarter 1. That is only right when the quarter starts in April. With any other startMonth, months get the wrong year, which shifts getDaysInMonth for February in leap years and mislabels dates. I compare against startMonth in all four places: the first-month day count, the second month, the third-month check and the final labelling loop, so they cannot disagree. Tests should cover a placeholder at the end of the text, a verse span's text excluding the closing marker, cleanup for a quarter whose year is not the current one, and quarter 1 with a start month other than April that runs across a leap-year February.